The quick-booking test classes each carry their own copy of the same Robolectric helpers. QuickBookingBrowseJobsTest and QuickBookingDetailJobsTest both define a ShadowLaterFilter, which defers Filter results to the main looper's next turn. The detail test also defines a custom runner that loads card.io's classes without instrumentation. These copies can drift apart, and any fix to one has to be repeated in the others. I want one shared definition of these helpers that every quick-booking test uses, with the tests behaving exactly as they do now.

Each quick-booking test class currently has its own nested ShadowLaterFilter. It extends ShadowFilter and overrides filter(CharSequence, Filter.FilterListener) so that the call to super is posted through a Handler on the main Looper. The reason is that Robolectric's ShadowFilter publishes results at once, before SuggestionListView.setAdapter has handed the filter its views. QuickBookingDetailJobsTest also nests a Runner, a RobolectricTestRunner subclass that overrides createClassLoaderConfig. It builds an InstrumentationConfiguration that calls addInstrumentedPackage("io.card"), because card.io's classes hit a VerifyError under instrumentation. Both classes are pure test plumbing with nothing specific to browse or detail.

I plan to point both classes at the versions nested in QuickBookingJobsTest. The browse test's @Config becomes QuickBookingJobsTest.ShadowLaterFilter.class. The detail test also switches @RunWith to QuickBookingJobsTest.Runner.class. That keeps each helper in one place and leaves their Javadoc explaining why they exist. I still need to confirm that QuickBookingJobsTest really declares both nested classes with the same bodies and access. They must stay public static, because Robolectric creates the shadow and JUnit creates the runner by reflection. A separate utility class would also work. But QuickBookingJobsTest is probably the class these tests were split from, so using it avoids adding another file.

Once the nested classes are gone, several imports in each test become unused and I remove them. These include Filter, Handler, Looper, Implementation, Implements and ShadowFilter. The detail test also loses FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration. ShadowAlertDialog and ShadowChoreographer stay, because the test bodies probably still use them. The browse test keeps RobolectricTestRunner as its runner. It never needed the card.io workaround, and I leave that as it is.

One edge case is the runner's class-loader configuration. It now lives on a different class, but it is resolved from the @RunWith annotation, so the detail test should still get the card.io packages loaded. Robolectric matches shadows by the @Implements target and not by the enclosing class, so the filter behaviour should not change either. No new tests are needed. The existing browse and detail suites passing unchanged, especially the suggestion-list and card-scan steps, is what confirms the shared helpers behave the same.